The text chat message cell no longer matches the shared APIs it depends on. The view holder's binding field, the at-mention span parser, the at-target jump helper and the way a link-check request is tied to its owner have all changed elsewhere in the project, so this file falls out of step. It should build and behave as before: mentions still open their targets, links are still checked by the server, and emoji sizing is unchanged.

Today `bindData` reads the binding from `holder.viewBinding` and builds the message text with `CommentUtils.parseAtText`. Clicking a mention parses the bean id as JSON into a `GotoBean` and hands it to `IMMessageUtils.gotoFromAt`, with `finishCurrentActivity` as the callback. `checkUrl` builds its request with `Https.post(GlobalConfig.getAppContext())`. The neighbouring audio, image and tip models now read `holder.binding`, and the discord model calls `CommentUtils.parseAtSpans` in place of `parseAtTextClickable`. So the shared holder and parser have been renamed, and this cell has to follow or it stops compiling.

The edits here are one-for-one swaps rather than new logic. `holder.binding` replaces `holder.viewBinding`. `parseAtSpans` replaces `parseAtText` and keeps the same content-plus-callback shape, with `openAtUser` still inside the lambda. `handleGotoBean` replaces `gotoFromAt` and still gets the parsed `GotoBean` and the finish callback. The request is built from `GlobalConfig.getLifecycle()` instead of the app context. That probably binds the check to a lifecycle owner so a late response is dropped, but I still need to confirm what `Https.post` does with a lifecycle before I rely on it. I leave the emoji size rule, the empty-content guard and `setLinkClickSpan(true)` alone.

The parser is the edge to watch. If `parseAtSpans` takes over from both old parsers, I need to check it still puts the click callback on mention spans, because emoji spans are added to the same builder afterwards. A test should pin down three things: tapping a mention in a text message still reaches `openAtUser` and the jump, an emoji-only message still gets the larger size, and a refused link still shows only the server toast.